The UI helper class in this project uses vague names that make it hard to read: the static map that caches one Toast per Activity is called `temHash`, and `dipToPx` uses parameter names like `paramContext`, `paramFloat` and a local `f`. Please rename these to descriptive names without changing any behavior, so the class is easier to maintain.

Today `UIs` keeps a static `HashMap<Activity, Toast>` named `temHash`. The toast helper looks up the activity in it, and when there is no entry it clears the whole map, creates a new Toast for that activity and stores it. The name says nothing about that role. `dipToPx` multiplies the display density by the dp value and adds 0.5F before casting to int. Its names, `paramContext`, `paramFloat` and `f`, are unclear, and the neighbouring px-to-dip helper already uses `scale`. I'll rename the map to `activityToasts` and use `context`, `dpValue` and `scale` in `dipToPx`. This is a pure rename, so the lookup, clear, put sequence and the rounding arithmetic stay exactly as they are.

`temHash` is package-private static, so other classes in the same package could reference it. I still need to search the project for usages before renaming. The public signature of `dipToPx` only changes parameter names, which callers never see. No new tests are strictly needed. An existing conversion test, or a quick check that a given density and dp value produce the same pixel count, would confirm nothing shifted.